The note-creation view models and helpers carry names that mislead. The text note screen's view model is called a folder filter. A class named as the text note view model actually drives the URL note screen. The PDF-error snackbar helper has a generic "create note" name. Anyone reading the screens or the shared task dispatcher gets the wrong idea of which state belongs where. Each class should be named for the screen or job it serves, with no change in behaviour.

Today `CreateTextNoteScreen` builds a `FolderFilterViewModel`. Its state is a `CreateTextNoteViewState` carrying the text, `pdfProcessingError`, `navigateHome` and the folders. The screen hands that view model to `CreateNoteCoroutine`, which only shows the PDF error snackbar while the state reports the error. `CreateUrlNoteScreen` builds a `CreateTextNoteViewModel` and reads `uiState`, yet that class holds `CreateUrlNoteViewState`. Its submit and folder-loading coroutines are named `CreateTextNoteCoroutine` and `CreateTextNoteViewModel2`, and their own doc comments already talk about the URL note state. The names are simply crossed.

This is a pure rename, and the order matters. The text view model should take the name `CreateTextNoteViewModel`, but the URL view model holds that name now. So I first rename the URL one to `CreateUrlNoteViewModel`, then rename `FolderFilterViewModel`. I also give the snackbar helper a name that says what it does rather than a generic "create note" label. The URL submit coroutine and the URL folder loader get names that match. I am not merging classes or changing signatures beyond the type swaps, because no behaviour is meant to move.

Every holder of the old types has to follow: `PdfUriLoader`, `PdfUriLoader2`, `LoadFoldersCoroutine` and `SubmitNoteCoroutine` switch to the text view model type. The case 26 branch in `MultiTaskFunction` needs its cast and launched coroutine updated, or it will not compile. The loader classes built on `v7.j_2` have `create` and `invoke` methods that name themselves and must be renamed along with the class. I should grep for any leftover string or reflective use of the old names. A test should confirm that the snackbar still appears on a PDF error, and that the URL submit still sets `creating` before the coroutine is launched.